Remote playback has a cloud playback mode, chosen by the cloud button in the title bar, but picking a channel in that mode behaves exactly like ordinary remote playback: it just searches the device's records. The window never says whether the channel actually has cloud storage. When cloud playback is chosen, picking a channel should first ask the cloud service about that channel's storage package. With a package in use, the search and playback go ahead. Otherwise the window should say there is no cloud storage, that it has ended, or that the query failed, instead of appearing to work.

Today, when a channel is picked for a window, the controller sets the window's channel caption, marks the channel in the view, and always calls `searchPlaybackFileList(status, calendar)`. The `cloud` field is never consulted at that point. On top of that, the view never registers a click listener on `cloudImgBtn`, so the title's cloud button probably does nothing yet. I'll register it in `MfrmRemotePlayView`. I still need to check that the controller's click handling really switches `cloud` to 1.

I'll branch on `cloud == 1`. In cloud mode, a new `searchCloudPlaybackFileList` asks the value-added module first. I get the `IVSMProvider` through ARouter rather than a direct dependency, because the module lives behind the router. If navigation returns null, the window shows the query-failed text right away. Otherwise the window shows the search-file text and I call `getCloudOrderActiveSimple` with "CLOUD_DISK" and a JSON array holding the channel's id. The reply's "content" array lists packages. Those whose `ext.deviceId` equals the channel id decide the window's state: no matching package, a package that has ended, or one in use. Once one is found in use, a later ended one doesn't override it. Only in the in-use case do I fall through to the existing `searchPlaybackFileList`, so the whole record-search path stays as it is. The other two cases show `pbm_cloud_storage_expire` or `pbm_no_cloud_storage`.

The reply is asynchronous, and by the time it comes back the user may have picked another channel for that window. So `onSuccess` and `onError` each first check that `playStatusMap.get(status.getIndex())` is still the same `status`, and quietly drop the answer if it isn't. `onFailure` routes into `onError`, which shows the query-failed text under the same guard. A missing "content" array counts as no storage rather than an error. A malformed body throws `JSONException` from `onSuccess`, and I'm assuming the callback wrapper handles that; that still needs a look. The existing `searchPlaybackFileList` takes the `Calendar`, so I capture it as `time` for the deferred call. I pass `this` as the request's owner, which is probably meant to tie the request to the fragment's lifecycle.

Imports follow from this: ARouter, `IVSMProvider`, `StringCallback`, `JSONException`, and okhttp's `Call`, `Request` and `Response` for the callback signatures. I'd rather not duplicate the search logic for cloud, since the request only decides whether the normal search may run.

The test should pin down the visible outcome. It picks a channel after clicking the cloud button and asserts the window says there is no cloud storage, while the non-cloud path still plays the record. For that, the shared setup becomes `pickChannel(hostId, cloud)`. Because the class's other test has already run in the same process, the setup has to look like a fresh start. It reloads the host list, sets the logon thread loop type, and nulls the controller's static `instance` so each test gets a new remote playback.